Across the native Android modules, several local variables and fields have names that mislead or tell the reader nothing. In FileUtil, for example, a local MediaScanner carries the field-style "m" prefix, isEmptyFile boxes the file length into a Long, saveOriginalFile names an absolute path "relativePath", and it returns new String() on failure. We want clear, conventional names and simple expressions, so the code reads honestly and is easier to maintain, with no change in behaviour.

In FileUtil, the method that copies a file into the ShotEyes folder keeps its MediaScanner in a local called mMediaScanner. That prefix normally marks a member field, so I'll rename it mediaScanner. isEmptyFile stores file.length() in a boxed Long and then compares it to 0. This works only because of unboxing, and it adds an allocation for nothing. Returning file.length() == 0 directly keeps the same result, including for a missing file, since its length is 0. saveOriginalFile calls its variable relativePath, but it holds externalPath(...).getAbsolutePath() plus a UUID name, which is absolute. filePath fits. On failure it returns new String(), and "" is the plain equivalent. Callers that test for an empty string behave the same.

This is one pass of naming cleanup across modules, not a fix. The Kotlin MediaScanner's filePaths field and parameter become filePath, because scanFile takes a single path. Since Kotlin named arguments could be affected, I should probably check whether any caller passes filePaths by name. Util, Logger and EventSender get similar renames. No logic should move, so the tests only need to confirm that isEmptyFile still returns true for zero-length and missing files, and that saveOriginalFile still returns an absolute path on success and an empty string on failure.